When the group selector expression names an RDN type such as O=?, group extraction from the certificate subject also picks up RDNs whose type merely begins with those letters, e.g. OU=admins. That produces wrong role memberships. Only RDNs whose attribute type exactly matches the selector's type should become groups.

In WSSAuthNLoginModule, the loop over the subject DN's RDNs adds an RDN's value to groupNames whenever the RDN string starts with roleAttributeType. With a selector of O=?, the type is "O", so "OU=admins" passes the prefix check and "admins" becomes a group next to "Test". The fix is to compare the part before "=" with roleAttributeType using equals. I keep the existing split("=") style and don't switch to an LDAP RDN parser, so the change stays small. The value side still comes from split("=")[1], the same as before.

In WssLoginTest I add a case next to the existing selector tests. It sets the selector to "O=?" and asserts that the resulting Group contains "Test" and does not contain "admins". This pins down the exact-type match against the prefix overlap between O and OU.